The horizontal tab strip at the top of this screen scrolls with a custom scroll effect whose second argument is an unclear helper call, and flinging it leaves tabs stopped at arbitrary offsets, half cut off at the edges. The strip should settle with one tab cleanly aligned after every fling, using standard RecyclerView behaviour rather than the custom effect. At the same time, the pinned-views view model's loading entry point and the search field inside the fragment's layout binding are being renamed. Every caller here has to follow those renames so the screen still builds and reloads its tabs.

In `onViewCreated`-style setup, the `recycler` gets a horizontal `LinearLayoutManager`, the `tabAdapter`, and then `RecyclerScrollEffect(this, io.sentry.hints.h())`. I can't tell what that second argument is meant to supply, and the effect doesn't give the snapping behaviour wanted for a tab strip. `LinearSnapHelper().attachToRecyclerView(this)` is the stock way to make a horizontal list come to rest with the nearest item centred. It needs no extra state, and it lets me drop the `effects.RecyclerScrollEffect` import from this file. I considered `PagerSnapHelper`, but that limits a fling to one item per gesture. For a strip of several small tabs, free flinging that then settles is the better fit. An edge case to check is a very short list: the first and last tabs may not be able to centre. `LinearSnapHelper` will then settle as close as the list allows, which is acceptable.

The second part is mechanical. The view model method that loads pinned views for MEETING and CALLS is now called `pinnedViews`, with the same three arguments: `pritaraType`, the `KEY_PAST_UPCOMING` preference defaulting to 1, and the animate flag. It has three call sites in this fragment. One is the initial load, one is the retry button in the no-data state, and one is the event handler that passes `event.animate`. `ClearOrReloadClickListener` calls it too and has to be updated the same way. That listener also moves from `searchContainer.inputView` to `searchBar.searchInput`, so the layout binding is being renamed. Any other references to the old search container names in this fragment still need a look.

For testing, I'd pin down that the tab recycler has a snap helper attached, meaning its `onFlingListener` is a `LinearSnapHelper`. I'd also check that a MEETING or CALLS fragment calls `pinnedViews` on creation and again when the retry button is tapped, passing the stored past/upcoming value, or 1 when that preference is unset.